The delivery-place info composable in `PrimaryInfoDeliveryPlace` no longer lines up with how the rest of the UI layer references Compose layout and runtime helpers. Sibling screens such as the return-label and Belda Tix list screens are being moved to the same package locations for padding, size, updater and Dp, so this file has to resolve against those same classes. The terse arrangement and alignment calls also make the intended layout hard to read. The screen must build again and keep its current look: columns top-arranged and start-aligned, the icon row start-arranged and top-aligned, and 16 dp between the text children.

Right now the file builds every column and row by hand. It opens the replaceable groups, computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then pushes them into the node through `Updater.b`. The measure policies come from opaque accessors: `Arrangement.INSTANCE.f()` and `Alignment.Companion.k()` for columns, and `Arrangement.INSTANCE.e()` and `Alignment.Companion.l()` for the mailbox row. The imports pull `PaddingKt`, `SizeKt`, `SkippableUpdater`, `Updater` and `Dp` from the `androidx` packages. The local map is written with `ComposeUiNode.Companion.getSetCompositionLocalMap()`.

The sibling screens are being aligned on one set of class locations. In this project, padding and size come from `W`, the updaters from `m0`, and `Dp` from `m1`. The other files being changed at the same time move to exactly those imports. If this file keeps its old imports, the shared `PaddingKt.m`, `SizeKt.h`, `Dp.p` and `Updater.a`/`Updater.b` calls probably resolve to the wrong classes or fail to resolve at all. So the fix is to use the same locations as its neighbours rather than adding a separate shim for one file.

While I'm in here, I'll replace the one-letter accessors with named ones. In columns, `f()` becomes `getTop()` and `k()` becomes `getStart()`. In the row, `e()` becomes `getStart()` and `l()` becomes `getTop()`. I believe those mappings match the existing behaviour, since a plain Compose column defaults to top and start and a row to start and top. That is still an inference, so I need to check it against each accessor before trusting it. The local-map setter changes to `getSetResolvedCompositionLocals()` in all six composition sites: the outer column in both branches, the state column, the row, the text column and the bag column. If I miss one, the file stays half migrated. The spaced arrangement for the text column is the awkward case. `Arrangement.INSTANCE.m(Dp.p(largeSpacing))` has to go through `W.b_2.a.m` in this setup. I'm not sure what that name refers to, so I need to confirm it returns an `Arrangement.HorizontalOrVertical` with the same spacing.

The part I must not disturb is the group structure. The comments warn that each group and node has to be closed in reverse order, and that a mismatch corrupts the slot table. I'm only swapping arguments and imports, so the counts of `startReplaceableGroup` calls and their matching end calls should stay the same. The group keys stay the same too, including -483455358, -1323940314, 693286680, 2058660585 and 2009350484. The key-hash guard also keeps its current behaviour: it writes only when inserting or when the remembered value differs. The `$changed` value 6 passed with the spaced arrangement stays as it is.

Besides this file, the return-label screen, the Belda Tix list and the further files in the same group need their imports moved consistently. In the return-label file, one column still passes `alignmentCompanion.k()` and needs a look to decide whether it should also become `getStart()`. I also need to grep for any remaining callers of `getSetCompositionLocalMap` in the UI layer.

For tests, compiling is the first gate. Beyond that, a screenshot or layout test of the delivery-place info should confirm a few things. The outer column stays full width. The state column keeps its 16 dp top padding. The mailbox icon keeps 8 dp end padding and sits to the left of the texts. The text children stay 16 dp apart. The bag-description column should appear only when the fallback delivery is a `FallbackWelreTraDelivery` with a non-null description, and be absent otherwise. Recomposing with a changed delivery should not throw a slot-table error.